The gradient fill handler is out of step with the shared OOXML handler framework and FillStyle, which are being renamed and reorganised, so the drawing reader no longer builds with it. It should read gradFill exactly as it does today on the updated API: linear gradients as type 7, path gradients as 4 or 6, rotWithShape honoured only when present, every gradient stop collected, and a path's fillToRect passed on. Without this, themes and shapes with gradient fills can't be read, and the handler can't be maintained alongside the others.

Today GradFillElement is a TagSequenceHandler. In startElement it builds a fresh FillStyle, sets its type to 7, and sets rotateWithShape only when the rotWithShape attribute is present. It wraps a GradientStopElement for gs inside a StyleRef for gsLst so that every stop calls back through addGradientStop. In onChildElement it looks up the child's local name. For "lin" it parses the linear attributes. For "path" it sets type 4 when the path attribute is absent, "rect" or "circle", and 6 for anything else, then hands fillToRect to a SingleChildHandler wrapping a FillToRectHandler and a FillRectListener.

The behaviour is fine. What breaks it is the vocabulary it uses. The FillStyle field is now fillType, not type: NoFillElement writes fillType = -1 and GrpFillElement writes fillType = 9. The shared handler helpers have new names. The local-name lookup is now getLocalName and the child hand-off is now startChild, which is how LineElement and FontScheme use them. The override that returns false is now acceptsNamespaceDeclarations, the same rename NoFillElement gets. BooleanAttribute now sits in a values package, not util.

So I mean to move this class onto the new names and leave its logic alone. The stop wrapper is the only part that is more than a rename. It currently uses a two-argument ElementHandler constructor taking a tag name and an inner handler. The ElementHandler constructors I can see take a namespace id and tag, or a single argument, so the wrapping form probably isn't there any more. I'll use OptionalChildHandler for the gs wrapper instead. A gsLst might in principle have no gs children, and an optional-child wrapper fits that. I still need to check what OptionalChildHandler does when gs is missing and when gs repeats, since one GradientStopElement has to see every stop. I won't restructure the class or fold gsLst handling into onChildElement, because the tag-sequence layout already works and a rewrite would risk the stop ordering.

Some edge cases have to survive. The type stays 7 unless a path child changes it, and the null check on the path attribute has to stay ahead of the string comparisons. rotWithShape must still leave the FillStyle default alone when it is absent. After lin or path, onChildElement still falls through to super.onChildElement, so the tag sequence keeps seeing those children as before. I'm keeping that call order.

Other parts of the project have to follow. Anything that reads fillStyle.type, such as renderers and theme code, will need fillType. Every handler that overrides acceptsChildren or calls getChildName or delegateTo needs the same renames, and every import of the util BooleanAttribute has to point at values. I should search the project for those names rather than trust the compiler alone, because an override that no longer matches a superclass method compiles silently when it lacks @Override.

A test should feed small gradFill fragments through OOXMLSaxReader. It should check that lin gives fillType 7, that path with no attribute, with "rect" and with "circle" gives 4, and that another path value gives 6. It should check that rotWithShape true and false are applied and that the default holds when the attribute is absent. It should check that several gs stops all arrive at addGradientStop in order, and that a fillToRect inside path reaches FillRectListener with its l, t, r and b values.